The back-callback registration helper in BundleExtras is typed against an unclear `androidx.activity.y_2` parameter instead of the platform back-callback type. Callers with an ordinary platform callback cannot pass it. The helper should accept the platform type so the back-handling code compiles and registers normally.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `y_2`, and it forwards that callback to `dispatcher.registerOnBackInvokedCallback` at priority 0. The platform dispatcher's register method expects an `OnBackInvokedCallback`. Typing the parameter as `y_2` only lines up if that class happens to be one, and the name gives callers no hint of what to pass. The fix is to import `android.window.OnBackInvokedCallback` in place of `androidx.activity.y_2` and declare the parameter with it. That matches what the dispatcher actually consumes. The priority-0 default and the doc comment about higher priorities receiving back events first stay as they are.

I'm not adding an overload or an AndroidX `OnBackPressedCallback` bridge. The helper deals only with the platform dispatcher, so the platform type is the natural fit. Call sites of `registerBackCallback` still need a look so that they pass an `OnBackInvokedCallback`. Any lambda or object typed as `y_2` there would stop compiling. The platform dispatcher types only exist on newer SDKs, so callers should keep their API-level guards. A test should check that the passed callback is registered with the dispatcher at priority 0.